The shape keyframe animation is hard to read because its names say the wrong thing. The list it calls trim paths holds corner-rounding modifiers, and the value those modifiers read is called an offset, though it is the corner radius. The callback field and the overall progress float have names that suggest other roles. A flag that marks the ends of an open shape is called isEqual, and a plain arithmetic helper lives in a string utility class. I want names that say what each thing does, with rounding, caching and callback behaviour left exactly as it is.

Today `getValue` in `ShapeKeyframeAnimation` blends the start and end `ShapeData` vertex by vertex. It then walks a list named `trimPaths` from the last entry to the first. Each entry is a `TrimPathUtils` whose `shapeCache` replaces `interpolatedShape`, so the effects chain. The value it reads is `offset`, and that value is a corner radius. It is divided by each edge length, and the result is capped at 0.5. Nothing in the shape is trimmed, and the comment on `TrimPathUtils` already calls the object a corner-rounding modifier. So the list name, the `hasTrimPaths` override and the field name all suggest a different feature from the one the code implements.

The other names have the same problem. `isEqual` is set when the shape is open and the vertex index is the first or the last. It marks an open end that is never rounded, so I will call it `isOpenEnd`. `pathInterpolator` on `KeyframeAnimation` is a `ValueCallback`, and when it is present it is handed paths built from the unrounded keyframe shapes. The float named `interpolator` is the overall progress, and the class comment says so. I will rename them to `valueCallback` and `progress` in the base class, and rename the method to `hasShapeModifiers` there and in the override. The list becomes `shapeModifiers` and `offset` becomes `radius`.

The corner math calls `StringUtils.interpolate`, which has nothing to do with strings. I will add `interpolate(a, b, t, c)` to `MathUtils`, returning (a - b) * t + c, and call it instead. It sits next to `lerp`, which this method already uses. Before I switch over, I still need to confirm that the existing helper computes exactly that expression, because any difference would move the rounded points. I am keeping the four-argument form rather than rewriting the calls as `lerp`. That way the call sites stay the same apart from the class name, and behaviour cannot drift. Since `radius` is an `ObservableValue<Float>`, its `getValue()` unboxes to a float without the old `(Float)` cast. If the vertex list on `ShapeData` is typed, as I expect, the `CurveVertex` casts on `vertices.get` can go too, though that is worth checking.

The behaviour has to stay the same on every path. A shape with two or fewer vertices still passes through untouched. A radius of exactly 0 still skips the modifier. The two end vertices of an open shape still count as one slot each and are never rounded. A zero-length edge with a positive radius still gives an infinite ratio that the 0.5 cap clamps. The cache is still rebuilt only when the slot count changes. With no callback, the same `resultPath` object is returned each time. With a null end shape, `tempPathA` is still passed as both the start path and the end path.

The rename reaches beyond this file. Every caller and assigner of the base-class fields and of `hasTrimPaths` has to move to the new names, and so does every reader of `TrimPathUtils.offset`. I will search the project for all of them, including the test that sets the modifier list directly. Two comments in the corner code still say "offset", and those need a look too.

The test should pin down that a blended square with no modifiers reports `hasShapeModifiers` as false and gives the expected bounds. Once a rounding modifier with a radius of 10 is attached, the method should return true. The rounded result should have 8 vertices in `shapeCache`, and the approximated path should still start at the same first point as before. Those assertions show that the renamed fields are wired through and that the corner math did not change.